Tapping, clearing or dismissing a glucose alarm notification goes through a screenless trampoline activity. It still resolves the notification type through an older notification-type enum and a generic index lookup. The alarm service and settings screen now use `AlarmType` and its numeric code, so the trampoline no longer matches the type the service keys its notification tags on. I want the trampoline to work with the same `AlarmType` and code as the service. A tapped low-glucose alarm should then reach the service with the right type and bring the home screen forward.

Today the trampoline reads the action and logs it. It rejects the missing-extra default of -1 for the notification type and finishes in that case. Otherwise it turns the integer into an `AlarmNotificationType` by calling `EnumIndexLookup.instance.find` over `AlarmNotificationType.values()` and casting the result. Each of the three branches (cleared, dismissed, tapped) reads `GlucoseAlarmService.notificationTags` into a local typed as `EnumMap<AlarmNotificationType, String>`. Each then builds an intent carrying `type.value` as the NOTIFICATION_TYPE extra and enqueues it as service work. The tapped branch also starts `HomeActivity` with single-top, new-task, clear-top and clear-task flags.

The service now keys `notificationTags` on `AlarmType`, and the settings activity drops its own enum lookup. That leaves the trampoline on the old enum with a map type that no longer lines up. The type sent back to the service should be the same code the service and settings use. A separate enum with its own `value` field invites the two mappings to drift apart.

I'll switch to `AlarmType.fromCode(notificationType)` and put `type.code` into every forwarded extra. I could keep the generic lookup and point it at `AlarmType.values()`. I prefer the lookup living on the enum itself: it needs no cast and does not depend on ordinal position. It also keeps one place that defines how a code maps to a type. The `tags` locals change to `EnumMap<AlarmType, String>` to match the service. While I'm in the imports, the `StringBuilders.concat` and `builder(...).append(...)` calls become ordinary string concatenation. The logged text stays the same, and one more helper dependency goes away.

The -1 guard stays in front of the conversion, so only a supplied value reaches `fromCode`. A supplied but unknown code is the case I'm less sure of. I still need to check what `fromCode` does with it, whether it throws or returns something. Whatever it does, the behaviour should be no worse than the old lookup's. The intent actions and flags in each branch stay as they are; only the enum and the extra's source field change.

Other code has to move with this. `GlucoseAlarmService` declares `notificationTags` with `AlarmType` keys and moves to `JobIntentService`. Its `enqueueWork` must keep accepting these intents unchanged. Before deleting them, I need to check whether `AlarmNotificationType`, `EnumIndexLookup` or `StringBuilders` still have users elsewhere. The settings activity already drops `EnumIndexLookup`.

A Robolectric test should cover the whole path. It enables the low-glucose alarm with a threshold of 70, saves a reading of 64 and runs the alarm service's work by hand. It then asserts that a notification with the tag "LowGlucose" and id 12 exists, with a title starting with the low-glucose string. Next it launches the trampoline with ALARM_TAPPED and `AlarmType.LOW_GLUCOSE.code`. It asserts that the next started activity is `HomeActivity` and that the trampoline is finishing. That pins down that the code round-trips through `fromCode` without failing and that the tap branch still starts home and finishes. It would also be worth checking that the forwarded extra equals the low-glucose code rather than some other field.